Items that are consumed (eaten food, drunk potions, read scrolls, used ingredients, things a wand absorbs) are marked with a flag on the item called `wielded`. The inventory then drops any item carrying that flag. The name says the opposite of what it means. "Wielded" reads like equipment being held, yet an item with the flag set is treated as gone and is purged from the inventory. This misleads anyone reading the inventory code or adding a new consumable. Please give the flag a name that says the item has been consumed, with no change in game behaviour.

The `Thing` class has a public boolean `wielded`. The constructor sets it to false. Consumables set it to true once they take effect: `FoodItem` after it applies the effect turns, `Ingredient` after damaging the target, `Potion` and `ScrollItem` after casting, and `Spells` on a batch of things. `Wand` sets it on each item it absorbs. `Inventory` treats the flag as a removal marker. Nearly every loop there checks it first, including counting, drawing, `indexOf`, `indexFrom`, `indexMatching`, `findMatching`, the bonus totals and the target collection. Any slot with the flag set gets `remove` and is skipped. `Thing` also checks it on the pickup path and closes the dialog and returns if the item is flagged.

The problem is only the name. "Wielded" suggests an item the character is holding or has equipped. That reading is wrong here, and it sits close to a real equipment concept. The ordering loop in `Inventory` already uses `holder != null` to tell held items apart. A reader who sees `if (slots[i].wielded) remove(slots[i])` could easily think equipped gear is being thrown away. Someone adding a new consumable could reach for the wrong flag. I'll rename the field to `usedUp`, which says exactly what it marks.

I could add accessor methods such as a "mark consumed" call and a query, or pull the repeated check-and-remove into one helper in `Inventory`. Both are tempting, given how many loops repeat the same lines. But every current user reads and writes the field directly, and the aim is a behaviour-neutral rename. A straight rename of the public field keeps each call site's logic the same. The compiler will flag every reference I miss. Refactoring the lazy purge is a separate job, and I'd rather not mix it in.

Everything that touches the field has to change together: `Thing` (declaration, constructor, pickup check), every loop in `Inventory`, and the eleven setters in `FoodItem`, `Ingredient`, `Spells`, `Potion`, `ScrollItem` and `Wand`. The `ScrollItem` doc comment says the scroll "marks itself as wielded", so it should be updated to say the scroll marks itself as used up. I should also search for the old name in comments and strings, not just code. The compiler won't catch those.

One thing still needs a look. `Thing` is `Persistable`, so I need to check whether its save and load code writes this flag. If it does, the rename is probably harmless as long as the stored format is positional and not keyed by name. A used-up item is normally purged before it could be saved anyway. I also need to confirm nothing looks the field up by name at runtime. The semantics stay the same: false on construction, set to true exactly where it was before, and checked with the same conditions, including the negated check in the kind/material search.

A test should pin down behaviour, not the name. A freshly built `Thing` should not be marked. After a potion or scroll applies its effect, the inventory's item count should drop by one and `indexOf` should no longer find it. An item whose `holder` is set but which hasn't been consumed should stay in the inventory. Picking up an item that is already marked should still close the dialog without going further. Those checks cover the two paths that depend on the flag: the inventory purge and the pickup early return.